In CalorieCalculator, the distance-based calorie calculation uses local variables named AO10 and R10. The names look like spreadsheet cell references and say nothing about what the values mean. Readers have to lean on the comments to follow the math. Rename them to describe what they hold, and keep the results exactly the same.

In calculateCaloriesWithDistance, AO10 holds the distance coefficient times weight times distance, which is the horizontal-movement calories. R10 is the incline multiplier. It starts at 1 and, when duration and distance are both positive, grows by the two incline coefficient terms, one scaled by grade and one by grade times speed in MPH. The method returns their product. The comments already explain each value, but the names are opaque. Anyone scanning the return line sees AO10 * R10 and has to look back to learn what is being multiplied.

I'll rename them horizontalCalories and inclineFactor. Both are method-local, so nothing outside this method is touched. I'm not restructuring the formula, moving the guard or pulling out helpers, because the aim is readability with identical arithmetic. The zero-duration and zero-distance guard stays exactly as it is, so the factor stays 1 in those cases. Existing tests should pass unchanged. One worth pinning down checks a known input with positive climb and one with zero distance.